The ad-source filter in AdvProxyByChapterCard uses the booleans flag1 and flag2, so the gdt/tt test-switch logic is hard to read and easy to mix up. Give them names that say which ad source each one matches. Keep the filtering behaviour exactly as it is.

Today the method reads adp.getAdv_type_name() and compares it, ignoring case, with Adv_Type.gdt and Adv_Type.tt. It stores the results in flag1 and flag2. If AdTestConfig.is_test_gdt_adv() is on, it returns !flag1. Otherwise, if is_test_tt_adv() is on, it returns !flag2. Otherwise it returns true unless the source is gdt or tt. With generic names, a reader has to look back at the assignments to see which source a return keeps, and swapping them by mistake would go unnoticed. I'm renaming them isGdt and isTt. A null or unknown type name still matches neither. The comment and the switch order stay as they are.

The sibling proxies (BookLst, ChapterEnd, C2CNoraml, C2CVideo, BookShelfBanner, BookShelfCover, ChapterPageVer) share the same pattern. They get the same names, plus isBaidu and isApiMagic where relevant, so the classes read alike. This is a pure rename, so no behaviour test should change. Any existing test of which sources pass under each switch should still pass unchanged.